The members injector for the generic EditSettingsActivity is written against short, unclear type names for its injector interface, its provider type, the dispatching fragment injector and the helper that sets the fragment injectors. Nobody reading or maintaining it can tell what contract it implements or what it receives. It should be expressed with the standard dependency-injection library and Android-support types, in the same way as its sibling activity injectors. Injection behaviour, provider order and the public constructor and factory shapes must stay the same, so existing wiring keeps working.

Today EditSettingsActivity_MembersInjector is generic over RequestT and ResponseT, both bounded by ddh, and implements dsu over EditSettingsActivity. It holds four public final fields typed as epu: one for the gRPC operation factory, one for InfoBarHelperFactory, and two wrapping dsy, over the framework Fragment and over ky. Its constructor and static create take the providers in a fixed order: support fragment injector, framework fragment injector, info bar factory, gRPC factory. create returns a new injector on every call. injectMembers calls get() once on each provider and passes the results to ddd.a, ddd.b and the two JetstreamActionBarActivity_MembersInjector static setters.

The problem is readability, not behaviour. The names dsu, epu, dsy and ddd are unclear. A reader has to work out what they mean from how they are used. Going by that use, dsu acts as a members injector and epu as a provider. dsy is a dispatching Android injector. ddd.a and ddd.b set the support and framework fragment injectors on the activity base class. The sibling injectors for WanSettingsActivity, RenameApActivity and EditGuestNetworkSettingsActivity are getting the same treatment. So I want this file to read like them: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, and DaggerAppCompatActivity_MembersInjector with its injectSupportFragmentInjector and injectFrameworkFragmentInjector methods.

I could add local aliases or a comment that explains each opaque name, but that leaves two vocabularies side by side and the file would still differ from its siblings. Swapping to the library types is the direct fix. It keeps field names, parameter order, the generic signature and the call sequence unchanged. I leave ddh and ky alone. Their meaning is still unclear, the siblings keep ky too, and renaming them would go beyond what this task needs.

The one place where a mistake could slip in unnoticed is the mapping from ddd.a and ddd.b. a receives the support provider's result, which is the ky-typed injector, and b receives the framework Fragment one. They have to become injectSupportFragmentInjector and injectFrameworkFragmentInjector in that order, or the two dispatching injectors end up in each other's fields. The order of the four get() calls should also stay the same, with fragment injectors first, since the comment in injectMembers says each get() runs once per call. The generic bounds on create and on the class must carry through, so that callers keep inferring RequestT and ResponseT.

Other code has to agree with the new types. Every generated component or factory that constructs this injector, or calls create, passes epu and dsy values today. Those call sites probably need to pass Provider and DispatchingAndroidInjector instead, and I still need to check them. I also need to confirm that DaggerAppCompatActivity_MembersInjector's setters accept an EditSettingsActivity, which holds if the activity extends the Dagger app-compat base through JetstreamActionBarActivity. The remaining activity injectors that have not been moved over yet should follow, so the codebase does not mix both vocabularies.

A test should build the injector with four fake providers that count their calls. It should then run injectMembers on an activity and check three things: each provider's get() ran exactly once, the support injector landed in the support slot and the framework injector in the framework slot, and the info bar and gRPC factories were set. A second test can check that two calls to create return distinct instances, and that a second injectMembers call fetches fresh values from the providers.